The class behind the Edit Commit Message command has a numbered "Dialog2" name that says nothing about its role, and it sits beside other command handlers named as actions. It should get a clear name that matches its role, so the command registrations read consistently.

Right now `ActionRegistrar` registers an `EditCommitMessageDialog2` under `CommandIds.editCommitMessage`, built from `commit`, `repoView`, `options` and `pushChecker`. The "2" suffix is unclear, and the name hides that this object is the command's action. The toolbar context registers the same type for the same command id, and `CommitMessageTaskFactory` stores it as its `parent` type, so the name leaks into several places. I want one clean name, not a thin subclass or alias that would leave both names alive and invite new uses of the old one.

The rename keeps the constructor's four arguments, so every call site only swaps the type name: this registrar, the toolbar context's `registerBase` call, and the factory's field and constructor parameter. Other references probably exist, so I need to search the whole project. `EditAuthorDialog` keeps its name; I'm leaving it alone here. A test should check that `editCommitMessage` still resolves to a registered action in both the commit context and the toolbar.